The item catalogs in Channels can each be reached under several names. Pistols are also guns and pistolItems, rifles are weapons and rifleItems, itemTemplates are armors, badgeItems and pickupTemplates, parts are accessories and partItems, and the renderer is also spriteRenderer and batchRenderer. Readers cannot tell that guns and pistols are the same list, and the shop, result, level-select, tutorial and upgrade code each use a different name for the same data. Each list should have one name that is used everywhere. Behaviour must stay exactly as it is.

In Channels, each catalog is a single Vector that is exposed under several static names. The declaration comment says so outright: "one list, several names". The shop screen builds its accessory grid from Channels.accessories and its armor grid from Channels.armors. The rifle grid comes from Channels.weapons and the pistol grid from Channels.guns. selectEquipment maps a pane index back to an id by scanning Channels.armors. All of these are really parts, itemTemplates, rifles and pistols. Other screens use yet other aliases for the same vectors, such as partItems, pistolItems, rifleItems, badgeItems, pickupTemplates, spriteRenderer and batchRenderer.

This causes no runtime fault, because the aliases are all final references to the same object. The cost is in reading the code. A name like armors suggests a separate armor list. The selectEquipment comment contrasts the pane index with "the Channels.armors index", and that reads as if a distinct collection exists. It is easier to reason about the shop mapping once the loop and the comment both name itemTemplates.

I considered keeping the aliases and marking them deprecated. That would leave two vocabularies alive, and the point is to have only one, so I will delete the extra names outright. I will keep the names that the declarations introduce first: pistols, rifles, itemTemplates, parts and renderer. The string-key list roleSkins is another alias, of roleKeys, so it goes too. Removing a declaration forces every use to be fixed, because the compiler rejects any reference I miss. That is the main reason to remove rather than deprecate.

Every use of the old names has to change, not only the ones in the shop screen. That covers ResultScreen, LevelSelectScreen, TutorialController and GunUpgradePanel, plus whatever else the build flags, including any remaining roleSkins users. Comments that name the old fields need updating as well. Examples are the note in GunUpgradePanel about the index into Channels.guns and the javadoc on selectEquipment. The casts such as (BadgeSlot) and (PartItem) around elementAt become redundant under the generic types, but I will leave them alone to keep this a pure rename.

I also checked that the indexing logic stays the same. In the armor pane, buildingIndex counts only the items that are added, while the catalog index i walks the full list. selectEquipment still searches the whole itemTemplates vector by id and breaks on the first match. If nothing matches, selectedIndex keeps its previous value. The accessory, rifle and pistol grids still break rows every three entries using the catalog index. None of these conditions change, only the field they read.

A test should confirm that the shop grids hold as many entries as the renamed catalogs. For the pistol, rifle and accessory panes that is the same count as before, and the armor pane still skips the same entries. It should check that selectEquipment on a pane index produces the same selectedIndex as before, including the case where no id matches. It should also check that ResultScreen and LevelSelectScreen show the same equipped part, pistol, rifle and badge for a given set of saved indices. The main guarantee comes from a clean compile with the alias fields gone.